The selection type that our table actions take is called SelectionState4. The numeric suffix says nothing, and it hides the fact that the type is the selection model of a table. Every action that enables itself from the table selection uses it, including the insert and remove item commands and the various remove actions. I want the type renamed to a clear, descriptive name everywhere, with no change in behaviour.

At present, RemoveItemCommand takes a SelectionState4 in its constructor and passes it to OwnedComponent. It overrides isStateActive(SelectionState4), which requires the base check plus a single selection. removeItem(SelectionState4) pulls the single selection through Log2.requireNonNull. execute and accepts cast their Object argument to SelectionState4. Those casts are the fragile spot. If the type name changes in the signatures but a cast is missed, the compiler still accepts a cast to any type name that resolves, so every cast has to move to the new name. The plan is a pure rename to TableSelectionModel. I am not wrapping or aliasing the old type, because a leftover alias would keep the meaningless name in circulation.

The same rename also reaches OwnedComponent's field and constructor, InsertItemCommand, ShowPasswordsAction, MoveApplyAction, RemoveProfilesAction, RemoveSelectedAction and BranchSelectionDialog. Their isStateActive overrides must keep matching the base signature in SelectionGuardFilter, which probably changes too and needs a look. The methods called on the selection, such as getSingleSelection, getSelectedIndex, getSelectionCount, getSelectedItems and hasSelection, stay the same. No logic changes. A test should confirm that RemoveItemCommand is still enabled only with exactly one selected item, and that execute removes that item.